Across the app's screens and list items, layout calls pass bare integers: `setStretchMode(4, 4)`, `setStretchMode(2, 2)`, `setContentAlignment(3)`. A reader cannot tell what these numbers mean without looking them up, and a wrong digit goes unnoticed. The calls should name the intended behaviour (fill, wrap, centred) so the code reads clearly and stays correct when edited. How the UI looks must not change.

In ProximityScreen's createContent, the root VerticalLayout and the "map not available" placeholder TextLabel both call setStretchMode(4, 4). The label also calls setContentAlignment(3). The framework has StretchMode and Alignment in com.evradex.ui with named values. One class, ImageTextButton, already implements both interfaces, so the constants exist. From how the numbers are used, 4 probably means FILL, 2 means WRAP and 3 means CENTER. I'll check each mapping against the constant definitions before relying on it, because a mismatch would quietly change layout. I could implement the interfaces the way ImageTextButton does. I'd rather import StretchMode and Alignment and qualify each constant. That keeps the intent clear at the call site without adding interfaces to a class's type just to get constants.

This is a pure readability change, so behaviour stays the same as long as the values match. The same replacement is needed wherever these literals appear: the paginated adapter, the list items, the home, detail and map screens, and any other place I find with a search. Each file that does not already implement the interfaces needs the two imports. I won't touch unrelated numeric arguments such as setImageScaleType(3). A test isn't really meaningful here. Compiling, and visually checking the placeholder and the centred layouts, is enough.